The tray components dialog needs to work against the v0820api07 profile helpers. Today it calls profile methods that the newer helper does not offer: a minihub-specific speed formatter and an "append the tray profile into a buffer" routine. It also never says which Profile class it means. After a battery reset, the refreshed component list can still show the old battery status, because the array information it reads is stale. The close action on the reset message box also hands the closure the wrong owner object. Minihub speeds and the tray profile should render as before, and battery status should be current after a reset.

Right now the dialog refers to Profile with no import, so it depends on whatever Profile the main package resolves to. I want it bound to zaltevo.v0820api07.sam.Profile, the same API generation as the jal classes it already imports (ComponentInfo, ControllerInfo and the others). That helper is used in three places here. The two minihub blocks, host-side and drive-side, format minihub.getMinihubSpeed().getValue() through a minihub-specific speed method. I switch both to the general getInterfaceSpeedString. The value is probably the same kind of speed code, but I should confirm that the interface formatter covers every value a minihub can report. Otherwise the TRAY_COMPONENTS_MINIHUB_SPEED line could print an unexpected string.

The tray properties card currently passes propertiesString into appendTrayProfile, which fills it in place. With the newer helper I call getTrayProfile(m_TrayInfo, m_StorageArrayInfo) and append the result myself. This keeps the text going into the same buffer at the same point, just ahead of the trayInfo styling. I considered adding an append-style wrapper, but a single call site doesn't justify one.

The battery reset path has a real bug. When m_IsBatteryReset is set, the code comments "Get the current status of the battery" and calls createListOfComponents(), but m_StorageArrayInfo is never re-read. The list is rebuilt from the snapshot taken earlier, so the battery still looks the way it did before the reset. I fetch m_StorageArrayInfo from m_StorageArrayFacade.getStorageArrayInfo() just before rebuilding. A facade call that fails or returns null would break the rebuild, so it is worth a look at what the facade does on error. The second fix is in the inner ActionListener: `this` there is the listener itself, not the dialog. TrayComponentsDialogClosure presumably expects the dialog it should close, so it needs TrayComponentsDialog.this.

Another file now imports TrayComponentsDialog together with the PhysicalController, PhysicalDrive and PhysicalTray configuration classes. Its use of the dialog should be checked against these changes. Tests should cover three things. A reset followed by the refresh should show the new battery state. The minihub speed lines and the tray profile card should render the same text they did before. Clicking the reset message box action should close the dialog rather than fail on the wrong owner.